When an evaluation or an "other event" is copied into the receiving database, a missing description does not arrive as a missing description. It lands in the DESCRIPCION column as the literal text "null". The copy should keep a null description as a real SQL NULL and still write non-null descriptions correctly. That way the receiving data matches the source and nobody sees a bogus "null" string.

Right now, when idTipo is 6 (other events), and on the evaluation branch when idClaseRecep is non-null, the code builds the UPDATE by hand. It wraps String.valueOf(eventoTipo.get(0).get(1)) in single quotes after doubling any embedded quotes. Doubling the quotes keeps the literal closed. The trouble is String.valueOf: a null value becomes the four-character text null inside quotes, so the receiving row stores the word instead of NULL. The existing comment already says literalSql gives NULL for this case. So the fix is to call BBDD.literalSql for the value and drop the surrounding quotes I add myself. I'm relying on literalSql to quote and escape the value. That needs a quick check, so the quote-doubling protection isn't lost.

Both spots need the same treatment: the evaluation UPDATE and the OTROS_EVENTOS one. The CLASE update that gets appended and the single sqlEjecuta call stay as they are. The comment above the evaluation branch should be updated to match. A test should copy one event whose description is null and check that DESCRIPCION is NULL rather than 'null'. It should also copy one whose description contains an apostrophe and check it is stored intact.